The game home screen has two navigation paths that nothing checks today. Tapping a banner should open its link in the in-app web page, or in the game player when the link points to a game, and a banner with an empty link should do nothing. The sign-in icon currently only has its logged-out case covered, which sends the user to log in. Once the user is logged in, the same icon should open the sign-in page with the user's token on the URL. Both paths need to stay reliable, because they are how users reach activities, games and daily sign-in.

The fragment test today starts the game fragment and taps `ivTopSign` while logged out. It checks that `LoginActivity` is started, then asserts that nothing else is queued. That pins only the guard. It says nothing about what the button does for a logged-in user, and nothing at all about the top banner `bvTop`. I want both covered. In the same pass, the recycler fragment test gains a logged-in row tap that must open `PlayWebActivity` with the game's url and title.

For the sign-in case, I extend the existing test rather than writing a new one. After the login redirect I log in through `TestSupport.login()` and keep the returned token. I idle the main looper for a second, probably because taps are debounced, and tap again. The test then expects `WebActivity` with a `url` extra equal to the sign-in page with `?token=` and that token appended.

For the banner, I blank the `skipUrl` of the third entry in the `/systemRotatePic/pic` fixture so the empty-link case comes from the same response. The banner's first child is a `ViewPager`, and I wait until its adapter is set. I jump to item 1 without animation and wait for three laid-out children, so each of the three pages has a view to click. Child 0 should open `WebActivity` with the activity page URL. Child 1 points at a games URL and should open `PlayWebActivity`; the routing rule is probably decided from the URL, and I still need to check how the fragment makes that choice. Child 2, with the empty link, must start nothing. Between taps I idle the looper again so a debounce cannot swallow a click or make an empty result look like a pass. The test pins the target activity class and the exact `url` extra for each tap, and asserts null for the blank link.